The analytics SDK's repository always talks to the production analytics server. Its address is written out separately in each of the four calls: initialization, the initial log, events and user identity. There is no way to point the SDK at a different server, such as a local mock in tests, without editing code. We want the base URL to be overridable at runtime through the system property analytics.baseUrl, a value ending with "/". Production keeps the current default, and each call should pick up the current value so tests can set it before making requests.

Right now each of the four methods in LogRepository (sdkInitialized, the initial log post, postEvent's caller and userIdentity) builds a fresh LogServiceGenerator with the production analytics address spelled out inline. Each then creates the ApiService with the basic-auth credentials and makes its request inside Single.create. Because the address is a literal repeated four times, a test cannot redirect traffic to a local server. LogServiceGenerator hands the string to Retrofit's baseUrl, which requires the URL to end with "/". That constraint is worth stating next to the override.

I'll add a private baseUrl property with a custom getter that returns System.getProperty("analytics.baseUrl", ...) with the current address as the default. All four constructors then use it. A getter rather than a val initialised once matters here: LogRepository is an object, so a stored value would be fixed at first access. A test that sets the property after something has already touched the repository would then still hit production. Reading on every call is cheap next to building an OkHttp client per request, which the code already does. I'm choosing a system property over a setter on the object because it needs no public API and matches what the shop app's RetrofitHelper does with shop.baseUrl. The doc comment should say the value must end with "/", since a missing slash fails when Retrofit builds the client.

Nothing else in the request path changes: same credentials, same bodies built from toString(), same subscription-time behaviour. A test should set analytics.baseUrl to a local mock server, subscribe to each call, and check that the request arrives at the expected relative path. Clearing the property should restore the default.